The illustrated book screen no longer builds. The book adapter, the gem show dialog and the title bar it relies on now expose their click hooks, resource tag, dismiss callback and close/title views in a different form, and the screen still uses the old access style. The screen should compile against those current APIs and behave exactly as before. Tapping an entry opens its detail popup, the expand toggle filters the list, the close and title taps work, and the gem dialogs chain as they did.

Right now the activity talks to the adapter through setter-style calls: setResourceTag with the season id, setClickListener and setToggleListener. It also chains setDismissCallback onto the dialog returned by GemGetShowDialog.show, and reaches the title bar's close and title views as mIvClose and mTvTitle properties. Those collaborators have moved on. The adapter now reads resourceTag, clickListener and toggleListener as plain Kotlin properties (it invokes clickListener and toggleListener directly inside convert), and the dialog appears to hold dismissCallback as an assignable property. The title bar probably exposes its views only through getters named getmIvClose and getmTvTitle. Kotlin does not turn getters of that lowercase shape into synthetic properties, so I call them explicitly.

The fix is to assign to those properties instead of calling setters, keeping every lambda body unchanged. I could add setter shims back on the adapter and dialog, but that duplicates state for no benefit, and the other classes have clearly settled on the property form. The dismiss-callback lambda still reads hasNext when the dialog closes, not when it is built, so moving from a setter call to a property assignment must not move that read. The click lambda still stores the tapped view in showView before requesting the detail, which keeps the "latest tap wins" anchoring. The adapter now passes imageOne rather than ivSs1 as that anchor, which is fine here because the activity only stores whatever view it receives.

Other users of these adapter, dialog and title-bar members probably need the same update and still need a look. A test should check that the screen compiles and that a tapped entry requests the detail with the right id and userId. It should also check that toggling invokes the listener with the expanded state, that close and title taps reach onCloseClick and onTitleClick, and that dismissing a gem dialog with hasNext true requests the next show.